Several list fragments, including MaterialFragment, are wired to the refresh layout through the old `com.scwang.smartrefresh.layout` package. They also drive it with calls whose names are unclear, such as `i(true)`, `d()` and `c()`. Nobody can read what these screens do with pull-to-refresh and load-more without guessing. They also hold the project to the old package. Move these screens to the current `com.scwang.smart.refresh.layout` package and use the library's named methods. Behaviour must not change: refresh and load-more stay enabled, indicators stop on success and on failure, an empty page shows "no more data", and a refresh starts again from page one.

In MaterialFragment, onLazyLoad reads the "mid" argument and finds the list_refresh view. It then calls `i(true)` and `g(true)` on it before setting the fragment as the OnRefreshLoadMoreListener. In loadMaterials, the success path calls `d()` first. If the parsed list is null or empty it calls `c()` and returns. Otherwise it replaces the adapter data on page 1 or appends it after that, increments pageIndex, and calls `b()`. The failure path calls `d()` and `b()`. onRefresh sets pageIndex to 1 and calls `j(false)`. From how they are used, these map to setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData.

I want the named methods on the `com.scwang.smart.refresh.layout` classes, not a wrapper that hides the short names. A wrapper would keep the unclear calls alive and keep the old package. The sibling fragments need the same treatment. GuessFragment implements an interface named just `e` and registers through `a(this)`. It should implement OnRefreshLoadMoreListener and call setOnRefreshLoadMoreListener. In SubFragment and GuessFragment, the `(ViewGroup)` cast passed to createEmptyView is no longer needed with the new class. The Gradle dependency and any layout XML that names the old layout class probably need moving too, and I still need to check them.

The ordering should stay exactly as it is. On an empty page, finishLoadMoreWithNoMoreData already ends the load-more state, so returning before finishLoadMore is fine. On failure pageIndex does not advance, so the next load asks for the same page. Because onRefresh clears the no-more-data flag, load-more works again after the list runs out and the user pulls down. The empty check uses null-or-empty, and I leave that as it is.

A test should check four things. The first page replaces the list and later pages append. An empty response sets no-more-data. A refresh resets pageIndex to 1 and clears that flag. Both indicators stop on failure. A compile check should confirm that nothing still imports the old package.